The fragments and the main activity are full of explicit casts on findViewById results, such as (ListView), (TextView) and ((LinearLayout) …).setVisibility(…). The project's findViewById returns a generic type, so these casts are redundant. They clutter the code, draw lint "redundant cast" warnings, and leave imports that exist only to feed the casts. I want these call sites cleaned up, starting with RadioSegmentFragment, so the code reads plainly. Behaviour should not change.

In RadioSegmentFragment, init, initList and getFavoriteRadios each cast findViewById(R.id.radios_list) to ListView. The empty-list text is cast to TextView. The loading view is wrapped in ((LinearLayout) …) just to call setVisibility(View.GONE). MainActivity already assigns findViewById to a typed local with no cast in places like TextView message = findViewById(…). That means the platform's generic signature is in effect. BaseFragment.findViewById probably delegates to something generic too, but I need to confirm it really declares a type parameter before I drop casts in the fragments. If it doesn't, the typed assignments there stop compiling.

The fix is to drop the casts. When the result goes into a typed local, inference handles it. When I only call setVisibility or setSelected, those are View methods, so a bare call works and no cast is needed. The LinearLayout import in this file exists only for those casts, so it goes. TextView and ListView stay because they are still declared types.

Some casts have to stay. In MainActivity, ((ImageView) findViewById(R.id.mini_play)).setImageResource(…) needs its cast because setImageResource isn't on View and there is no target type. In radio.LoadImageView(findViewById(…)) the parameter type drives inference, which only works if LoadImageView isn't overloaded.

The same sweep applies to RadiosListFragment, CategoryFragment, DownloadMusicFragment and MainActivity, removing the ProgressBar and RelativeLayout imports there. There is no new logic to test. A clean build with lint showing no redundant-cast warnings, plus a quick check that loading views still hide, is enough.